The verified-presence tracker keeps per-post state: who is online, the revision of each user, the buffered changes and the snapshot revision. Outside the tracker, only the online list of a post can be read. Other code in the SDK module, and tests, cannot tell whether a post is tracked at all, whether it has a snapshot yet, or what is still buffered. Nor can they check that removing or retaining posts really cleared their state. That per-post state should be readable from within the module, so presence handling can be inspected and verified directly.

Today the tracker holds a private map, posts, from post id to a private PostState. PostState carries the online set, the userRevisions map, the buffered changes and a nullable snapshotRevision. The only view out is snapshot(postId), which copies the online set, plus the Applied results returned from applySnapshot, applyChange, remove and retainAttachedPosts. So nothing outside can answer "has this post received a snapshot?" or "is anything still buffered?" Tests also cannot confirm that retainAttachedPosts dropped every detached post. It returns only the last one as Applied, and the others leave no trace.

I could add a query function for each field. But callers want several of the four fields, and the tracker is already internal, so opening it widens access only within the module. I'll make PostState visible and expose the map itself. Because the map becomes a public name, I'm renaming it from posts to postStates. A bare "posts" reads like a collection of post objects next to the repositories that deal in real posts. Every internal use changes with the rename: the getOrPut in applySnapshot and applyChange, remove, snapshot, retainAttachedPosts and emptyApplied. Their behaviour stays the same.

One edge case matters once the map is readable. applyChange calls getOrPut before the revision check. A change with a revision of zero or less therefore still leaves an empty PostState for that post. Readers of the map will see such posts as tracked. Any existing callers probably need a look to see whether they should rely on the map or on snapshot(). Tests should pin down a few things. applySnapshot sets snapshotRevision. remove and retainAttachedPosts leave no entry for the dropped ids. A stale change still creates an entry without touching online.